The replace-card confirmation sheet's button sends a numeric code through a generic click dispatcher. The sheet does not close itself, and the replace-card screen gets no clear signal that the user confirmed. Tapping the button should close the sheet and tell the replace-card screen that the replacement is confirmed.

Right now the sheet's button is wired to DispatchClickListener(this, 20), so whatever happens depends on a code number handled somewhere else. The surrounding replace-card fragments are moving off these numeric dispatchers (ViewClickHandler, DispatchClickListener) to inline listeners, so this sheet should follow. Here the button will call dismiss() and then send a local broadcast: an Intent with the action "cardBlockConfirm" and the boolean extra "isCardBlockConfirm" set to true. That removes the DispatchClickListener import and adds android.content.Intent. I use a broadcast rather than a fragment result or a shared view-model field because the receiving side probably already listens for that action. I still need to check that sendLocalBroadcast exists on the base sheet class.

The receiver has to be registered, and it has to still be alive after the sheet closes. It also has to read the extra under exactly the name "isCardBlockConfirm". Sending right after dismiss() should still work, since the fragment's context is still attached at that point. A test should pin down three things: one tap dismisses the sheet, exactly one broadcast goes out with that action, and the extra is true.